The debug logging helper is called through an unclear name, `f0_2`, with one-letter methods like `r` and `A`. Nobody reading the scale listener or the other listeners can tell what a call does. Logging calls should read plainly as debug or error logging, across every caller.

CropPicScaleLogger's onScaleChange dereferences the activity through getClass() so a null activity throws. It then logs scaleFactor, focusX and focusY, each through f0_2.r with a "dbg" prefix. The class name and the method name `r` say nothing about intent. From the call sites, `r` probably logs at debug level and `A` probably logs errors: LogRequestCallback uses `A` for onRequestError and `r` for onRequestOk. I am renaming the helper to AppLogger, with logDebug and logError, rather than wrapping the old class, so no unclear alias is left behind.

The rename has to land everywhere at once, or the build breaks. That covers imports, fully qualified calls like the one in AbbreviatedToolCallback, and Kotlin callers like ReportTaskCallback. The message strings and the getClass() null check stay exactly as they are. A test should pin down that the scale listener still emits the same three "dbg" messages.